The goods card in the Koubei view crashes or shows junk when a goods record has no class title or has blank rating fields. If the title is null, the card should leave it blank. If either rating is empty, it should show zero stars. Either way it should render without crashing.

The title-building code has a branch that splits a long class title across two lines. Its else branch appends getClassTitle() unconditionally, so a null title turns into the text "null" in the card. The two rating bars are worse. They feed getGooduseExp() and getCostsExp() straight into Float.parseFloat, which throws on an empty string or null. Records with missing scores from the server therefore crash the view instead of rendering.

I'll narrow the else to run only when the title is non-null, which leaves the title empty in that case. For the ratings I'll guard each parse with StringUtils.isEmpty and fall back to 0, so the bar shows no stars. Non-numeric text would still throw. I'm only handling the empty case here.

A test should bind goods with a null title and null or empty scores and check that nothing throws. The text should be blank and both ratings should be 0. Valid scores should still go through Utils.caleRating.